Three small problems in the data collect plan adapter need fixing. Rows with no tree order are treated as equal to every other row when sorting, so the ordering is inconsistent and can come out wrong or make the sort fail. Rows without an order should come after every ordered row and keep their expand order among themselves. The event log messages for creating and deleting semantic relations always name the specifying-requirement role, even for other roles, so they should name the actual role. Finally, the list of navigable objects built from a list of ids drops entries when an object cannot be created, so it should stay aligned with its input.

The comparator over expanded rows reads the _TreeOrder value of each map. When either side is null or empty it returns 0, so an unordered row counts as equal to everything. That breaks transitivity: a row with "1" equals an empty row, the empty row equals a row with "2", yet "1" sorts before "2". List.sort assumes a consistent ordering, so the result depends on where the empty rows happen to sit, and the sort may even reject the comparator. I want a total order instead. If only one side lacks a tree order, that side sorts last (return 1 for the first, -1 for the second). If both lack one, they compare equal, and because the sort is stable they keep their expand order among themselves. I considered parsing a missing value as some sentinel number, but a separate boolean per side is clearer and keeps clear of the numeric parsing path. I am leaving that path, which compares tree orders as numbers, unchanged.

In the methods that create and delete an SR on a DC plan row, the call to _srServices uses the given role. The PLMEvents message, though, hardcodes _rolePLMSpecifyingReq, so a relation with any other role is logged under the wrong name. The message should use the same role variable that is used when the relation is built. Only the text changes. The userFacts table and the other arguments stay the same.

The helper that turns oxids into INavBusObjects already adds null for ids that are missing or are not business objects, which keeps positions aligned. Only the branch where createNavBusObject returns null skips the add, so the output gets shorter and every later entry moves to the wrong index. Adding obj unconditionally makes that case match the others. Callers probably pair results with inputs by index, but some may assume no nulls come back from business objects, so their null handling still needs a look.

Tests should cover a few cases. A mix of numeric and empty tree orders should sort every numbered row first in numeric order, then the empty rows in their original order. Sorting should behave the same whatever the input arrangement. Creating and deleting an SR with a role other than the specifying requirement should log that role's name. An oxid list where createNavBusObject fails for one business object should return a list of the same length, with null at that position.